The account bar in the search view picks an account once the accounts load after the page is built, but the list may then be asked again even when the bar is a strip. Only a drop-down choice should re-ask the list, and only for another account.

Today `steamAccountsChanged` calls `steamAccountController.refresh()` when the accounts arrive, because a bar is bound while its page is built, before the start has fetched them. The comment on it says that whatever choice the bar then shows reaches the list through `bind`'s callback once, and only when it is another account than the one the list was asked for. It makes no distinction between kinds of bar. What I want is this: the bar shows the kept choice, or else the last account. Only a drop-down reports that choice to the callback, which asks the list again if the account differs from `steamID`. A strip calls nothing back, so the list keeps its account.

The behaviour itself probably lives in `SteamAccountSearchController` and the bar code, which I still need to check and adjust. The doc comment here has to state that contract so nobody expects a strip to re-query. A test should pin down four cases. A drop-down whose shown account equals `steamID` does not re-ask the list. A drop-down showing a different account re-asks it exactly once. A strip never triggers the callback. With no kept choice, the last account is shown.